The favourites screen lists downloaded manga folders, including folders whose title matches no stored manga. Users cannot delete those orphan folders, and after any deletion the list does not refresh. Users should be able to remove such a folder by its title, and the screen should show the updated folders afterwards.

Right now DownloadManager exposes progressFlow from the queue, plus lookups like findDownload by chapter id. Nothing removes a manga's folder by title alone, and nothing tells the favourites screen that the files on disk changed. For a folder with a blank mangaId there is no stored manga to delete by id. So I'll add a suspend deleteMangaByTitle(title). It finds the manga directory through cache.findMangaDir(title, SourceDefaults.DEFAULT) and deletes it if present. It then drops the title's entry from the download index through preferences.deleteByTitle. Last, it bumps a MutableStateFlow counter, downloads.

The combiner takes that counter as its first input (changes), so incrementing it probably re-runs the folder listing. I chose a counter rather than a flow of folder lists because the combiner already reads the disk itself. An edge case: if no directory exists, the delete is skipped, but the index entry is still removed and the counter still moves. That is fine. MangaSaver now calls this with the title. A test should check three things after deletion: the folder is gone, the index entry is gone, and downloads has incremented.